The switch-type condition editors reach the same native-library operations through different accessors. One goes through the home handle, others through the device handle or through short fields whose meaning is unclear, and condition-value encoding and decoding goes through the condition handle in some places and elsewhere in others. Listing a room's devices, reading a road's note name, and converting switch and macro-board condition values should each have a single, clearly named home that every condition screen uses. What users see and the condition values that get saved must not change.

In the switch panel condition helper, the device loop calls `Global.soLib.homeHandle.getDeviceListByRoom` to find the matching SLAVE device and read `switchStateNum`. The four road note names come from `homeHandle.getSwitchNoteName` with road indexes 1 to 4, and a null or empty name shows `text_no_setting`. When editing, a stored `mValue` below 1000 is decoded with `conditionHandle.getMacroBoradRoad` and switches the UI to macro mode. Any other value goes through `conditionHandle.getFBSConditionInfo`. `save` encodes the value with `conditionHandle.getMacroBoradValueString` or `getFBSConditionValue`.

The sibling screens do the same work through other paths. The plain switch helper and the switch card use `soLib.c` for device lists, slave types and note names. The card uses `soLib.t` for FBS conversion. The relay helper reads note names through `deviceHandle` and converts values through `conditionHandle`. The names `c` and `t` say nothing about what they hold. The same call, `getSwitchNoteName`, currently goes through three different accessors. That makes the code hard to follow and hard to change in one place.

I plan to settle on two homes. Room-scoped lookups go on `roomHandle`: the device list for a room, switch note names, and slave type resolution. Pure conversions between a stored condition string and a control-info object go on `conditionUtil`. I considered keeping `homeHandle` as the lookup owner, since this file already uses it. But the lookups are keyed by room or by device within a home, and `c`, `deviceHandle` and `homeHandle` each carry a subset today, so `roomHandle` is the least surprising common owner. The converters hold no state and need no handle semantics, so a utility fits them better than `conditionHandle`. That frees `conditionHandle` for condition operations that actually act on something.

Behaviour must stay identical, because only the receiver changes. The arguments stay the same: `Global.homeInfo.mHomeId`, the device id and the road index 1 to 4 here, or 1 to 8 in the relay helper. So do the checks around them. The null or empty fallback text, the below-1000 macro split, the `(byte) macroRoad` cast, and the rule that `save` refuses with `showNoChooseTip` when no road is controlled all remain as they are. Saved condition values have to round-trip exactly. Otherwise existing stored conditions would decode differently after the move. I need to check that the methods under the new owners produce the same strings as the old ones, not merely the same signatures.

Beyond this file, the same move has to reach the plain switch helper, the switch card and the relay helper. So does every other caller of these methods in the project, which I still need to search for. The soLib type has to expose `roomHandle` and `conditionUtil` with these methods, including `getSlaveType`, `getRelaySwitchConditionInfo` and `getRelaySwitchConditionValue`. Whether the old accessors keep those methods or lose them is something I still need to check. Removing them would make the compiler catch any caller I miss.

Tests should cover several cases. An FBS value with mixed A to D control and on/off flags should encode and decode back to the same string. A macro road value should do the same, and a stored value below 1000 should take the macro path. A relay condition value should round-trip for each of the eight roads. For the note names, a test should confirm that the lookup with road index 1 fills road A and index 4 fills road D, and that an empty name shows the "not set" text.